The booking-type values are bare numbers scattered across the conference booking code: 1 for hour, 2 for half day, 3 for day and 5 for month. This makes the branches hard to read and easy to get wrong. The type checks should use named values shared by every class, with the same behaviour as today.

In ConferenceTimeOptionMode, the slice selection picks its source by comparing optionType with literals. A value of 1 reads openTimeDTO's hour infos, 2 reads its half-day infos and 3 reads its all-day infos. Any other value builds two slices from the room's am and pm times. The same literals appear in the activity that checks the radio buttons, in the adapter's init switch and view-type logic, and in ReserveDataHelper, which also uses 5 for month. Nothing ties these together, so a reader has to work out what 2 means in each place.

I'll add a small shared holder of int constants in the reserve bean package, named HOUR, HALF_DAY, DAY and MONTH, and replace the literals with them. I'm keeping plain ints rather than an enum. The adapter switches on the value with case labels, which need compile-time constants, and the types arrive as ints from fragments and elsewhere. An enum would mean conversions at every boundary.

The fallback branch for unknown types has to stay unchanged. Other files still need a sweep for leftover literals. A test should confirm that each type still selects the same slice list and config class.